The image model's accessors are inconsistent: the same caption is read as a "title" in some places and as "text" in others, and id, width and height have generic names. We want one consistent, image-specific set of accessors on the image model, with every caller using it, including the list-row view holder, so the caption shown in a row matches what the edit dialog edits.

When a row is bound, the holder reads the image's width and height to set the aspect ratio: it does so only for positive sizes, uses a float division, and floors portrait shapes at 0.75. It reads getTitle() for the title view and passes getId() to loadThumbnail. ImageListFragment's edit and open paths read getText() instead, so there are two names for the caption. Once the model exposes only the image-prefixed accessors, these call sites stop compiling. The fix is to switch to the new names. I am not adding aliases, because they would keep the title/text split alive.

The ratio math, the placeholder reset and the remote check stay as they are. The caption accessor still has to return non-null, since isEmpty() is called on its result without a check. The grid holder, both adapters and both fragments need the same rename, and their diff callbacks and id lookups must compare the new id accessor. A binding test should check three things: a 600x1200 image gets ratio 0.75, the title view shows the caption text, and the thumbnail load receives the image id.